Events that the SDK sends through the stats event tracker still go to the old stats logging call, while the other stats paths are moving to one shared collection entry point. These events should land in the same place as every other stats event, so the data stays consistent.

Today trackEvent copies the caller's map into a new HashMap and hands it, with AppContext.context and the event name, to StatsReporter.logEvent from com.melrora.base.core.stats. Other stats paths now go through StatsCollector.collect with a context, a name and a params map. Examples are the video result in VideoPlayController, the new EventReporter and EventTracker helpers, and the new stats.StatsReporter class. That last class shares the StatsReporter name but lives in a different package. Keeping the old import here would leave this tracker as the odd one out and invite confusion between the two StatsReporter names.

The fix is a direct swap to StatsCollector.collect with the same three arguments. The defensive copy stays, so the caller's map is still left untouched. The inline comment still names StatsReporter, so I should update its wording to match. A test should check three things: the event name and params arrive at the collector unchanged, AppContext.context is the context passed, and changing the map the collector receives leaves the caller's map as it was.